The interceptor factory adapter and the generated providers next to it use types and calls whose names are unclear: `jh.f_2`, `jh.c_2`, `ii.a_2`, `w8.a_2`, and `get_2()`. Callers and tests have to special-case these types. Providers should show up as the standard Dagger and `javax.inject` provider types and be read through the ordinary `get()`. Then wiring code and tests can handle every provider one way.

The adapter has two static builders, `create` and `createFactoryProvider`. Today each wraps a new `CheckoutSessionConfirmationInterceptor_Factory_Impl` around the delegate through `c_2.a`. They differ only in return type: `create` returns `ii.a_2` and `createFactoryProvider` returns `jh.f_2`. Neither name says what it is. Sibling generated factories implement `f_2`, expose `get_2()`, and null-check through `w8.a_2.k`. The wiring test has to match on `jh.f_2`, `provider.Provider` and `di.Provider` separately, then branch on `get_2()` versus `javax.inject.Provider.get()`.

I'll have `create` return `javax.inject.Provider<CheckoutSessionConfirmationInterceptor.Factory>` and `createFactoryProvider` return a Dagger `Provider<CheckoutSessionConfirmationInterceptor.Factory>`. Both will build through `InstanceFactory.create`. That keeps the two distinct declared types the builders already have, rather than collapsing them into one.

The neighbouring providers move to Dagger's `Provider`, `get()` and `Preconditions.checkNotNullFromProvides` in the same pass. The test can then use one `Provider` branch and a single `javax.inject.Provider.get()` path. That only works if the Dagger `Provider` is a `javax.inject.Provider`, which I should confirm.

I'll also check the remaining generated factories, and any other callers of `f_2`, `c_2` or `get_2`. The test should pin that the factory returned by `createFactoryProvider(delegate).get()` builds an interceptor equal to one constructed directly from the same session, customer, attribution, context, repositories and options.